Phone-number 2FA code validation no longer matches the updated request model for validating a 2FA code, whose fields have been renamed (phone, country code, language code, app version, the code itself, device model and OS version). The emitted request must use these names so it still builds and sends the right values.

Right now emitPhoneValidation builds a Validate2FaCodeRequest with the old named arguments: phoneNumber, country, languagePreference, version, code, deviceModel and deviceOsVersion. The language value is read through a languageProvider.language property. The request model's fields have been renamed. The sibling emitNewPhoneValidation and the send-2FA-code closures are moving to the same vocabulary: countryCode, langCode and appVersion, with the language coming from getLanguage(). So this call site probably no longer compiles. I remap each argument one-to-one and keep every value source except the language lookup unchanged: phone, countryCode, langCode, appVersion, twofac, model and osVersion. Only the language lookup switches to getLanguage().

The device model stays the manufacturer and model joined by a space, and the OS version stays Build.VERSION.RELEASE. Any other builders of Validate2FaCodeRequest still need checking. A test should confirm that each field carries the expected value, especially the code in twofac and the phone number.